When a get-by-id lookup on SurveyInstanceRevisor, and on similar entity classes, throws during the Hibernate session.get call, the transaction the method started itself stays open. This leaves the current session unusable for later work. Such failures should roll back the method's own transaction before the exception propagates.

The lookup checks whether a transaction is already active. If none is, it begins one, calls session.get for SurveyInstanceRevisor with the id, and commits only when it started the transaction. If session.get throws a RuntimeException, such as a HibernateException or a data access failure, the commit is skipped and nothing rolls back. The transaction this method opened stays active on the current session. Later callers then see wasActive as true and run inside a broken transaction.

I'm wrapping only the get call in a try/catch on RuntimeException. The catch rolls back only when the method began the transaction (!wasActive) and then rethrows, so the exception reaches callers unchanged. An outer caller's transaction is left for that caller to handle. A null result for a missing row still commits normally. I'm using try/catch rather than finally because the commit must run only on success. The same pattern goes into the sibling entity lookups so they all behave alike. A test should force session.get to throw and check that the transaction is no longer active, that the exception is rethrown, and that an outer transaction is not rolled back.